The public method on ActivitySwitcher that tears down a hosted activity by id is called destroyActivity2. The trailing "2" says nothing and looks like a leftover. Callers outside the class see that odd name in the API, and it hides what the method does. I want the method to have a plain, descriptive name. Its behaviour must not change: it should still do nothing when there is no group or no id, and it should still only log failures. Every call site needs to keep working.

Right now destroyActivity2 is a public final method. It returns early when activityGroup or the id is null. Otherwise it asks the group's LocalActivityManager to destroy the activity with finishing set to true, and any failure is only logged, so passing a stale id is harmless. The class calls it in four places inside the class: before starting a new instance when the active id differs from the new one; in the content-view swap path when destroy-on-switch is set and the old id is no longer current; after a switch when the old and new ids differ; and in the recreate path, just before the cached id is dropped from activityIds. The static helper destroyActivityOf also forwards to it. The only problem is the name, which tells a reader nothing.

I'm renaming it to destroyActivity, to match the LocalActivityManager call it wraps. I considered keeping the old name as a deprecated alias. That would leave the confusing method in the public surface, and destroyActivityOf already gives outside code a stable entry point. So I'll do a straight rename and update every call in this class.

The method is public, so other classes in the project may call destroyActivity2 directly. That still needs a search before this lands. I also need to check that SwitchController or any subclass doesn't already declare a destroyActivity(String) that the final method would now clash with. No test of behaviour is needed. Compiling the project is the real check, plus one case that destroying a null or unknown id still does nothing and does not throw.